Several screens now need more spacing and size values than the dimension-id holder class exposes. Today it offers only a few sdp sizes (4, 10, 11, 14, 25). Code that needs other sizes, including small negative offsets, cannot get them the same way as the existing ones. Expose the extra sizes so layouts built in code can use consistent scaled dimensions.

The holder is a final class with a private constructor. It mirrors a handful of R.dimen ids as static final ints: _4sdp, _10sdp, _11sdp, _14sdp and _25sdp. Its comment says each value is the resource table's own id. Code that sizes views in Java probably references these constants rather than R.dimen directly. Any size outside that small set forces a caller either to reach into R directly, breaking the pattern, or to hard-code pixels.

I'll add the missing entries, each a plain alias of the matching R.dimen id. They are _minus6sdp and _minus3sdp, then 2, 3, 6, 8, 9, 12, 13, 16, 30, 34, 45, 50, 75 and 85 sdp. I'll keep them sorted numerically among the existing ones. Each alias only compiles if the matching resource exists, including the negative ones, so I still need to check the dimens resources, probably from the sdp library. The callers that need these sizes change alongside. A test only needs to confirm that each constant equals its R.dimen counterpart.